The video detail screen's product item view and favorite-toggle callback carry casts that do nothing, such as casting a View to View and casting a response result that is probably already typed. They add noise and lint warnings. Remove them without changing behavior.

In getProductItemView the top_view lookup casts findViewById's result to View, which it already is, so the cast does nothing. In the favorite toggle's PostsFavoritesRequest callback, response.result is cast to ResponseDataModel before calling getErrorMsg. That only compiles without the cast if the callback's response is generically typed so result is already a ResponseDataModel or a subtype with getErrorMsg. That is probably true, but I still need to check the request's response type. If result were declared as Object, dropping the cast would break the build. Both spots are pure cleanup. The toast text, the icon swap and the isLike flip inside the callback stay as they are.

The other findViewById calls nearby cast to LinearLayout and ImageView. Those casts do real work unless the project compiles against an API level where findViewById is generic, so I leave them alone. I am not changing the toggle logic either. A build plus one tap on the favorite button to confirm the toast still shows is enough verification.